The Help > About menu entry does nothing, because the view has no action for it to find. It should open the application's about box, placed over the main window. Also, the Edit > Options menu should show the preferences editor with current values instead of whatever it held when it was last shown.

The Help > About item is wired through the Swing Application Framework's action map. The framework finds a public method marked with the Action annotation, by name, on the view. The view has no such method, so nothing happens when the item is chosen. I'll add showAboutBox to WaveSynthesisGUIView, annotated with org.jdesktop.application.Action. That means importing the annotation. It creates a WaveSynthesisGUIAboutBox lazily and keeps it in a JDialog field, so later calls reuse the same dialog. It positions the dialog relative to getFrame() once, on creation, and then shows it through WaveSynthesisGUIApp.getApp().show. Going through the application's show, rather than calling setVisible, lets the framework manage the window. The method name has to match the key the menu uses, so the resource file probably needs checking.

The options listener currently calls preferencesEditor.showEditor(). I'll switch it to refreshAndShow(), so the editor reloads preferences before appearing. That method has to exist in the editor class, so it changes too. A test should check that About opens one dialog across repeated calls, and that options shows fresh values.